The socket factory accessor on ZCSSLSocketFactory is named getSocketFactory_2, a suffix that says nothing about what it is and suggests an older first version that callers might expect. It should be reachable under a plain, self-explanatory name, and every caller, tests included, should use that name so the build stays consistent.

ZCSSLSocketFactory exposes a single static accessor, getSocketFactory_2, and its doc comment says nothing is pinned, so any server certificate is accepted while the connection still checks the host name. Why the "_2" is there is unclear. It reads like a variant of something else, but no sibling method goes with it, so the name only causes confusion. I am renaming it to getSocketFactory and leaving its body and behaviour alone. I am not keeping a deprecated alias, because that would keep the odd name alive.

Because it is a rename, every call site must move at the same time, or the code will not compile. In this test, showPage sets the factory on the HttpsURLConnection. HttpsPostTest passes it to HttpUtils.configSSLSocketFactory. Other callers probably exist in production code, and I still need to search for them. No new test is needed. The existing payment and HTTPS post tests, which still load pages and post over HTTPS through the renamed method, are enough to show that nothing changed.